The file browser content composable refers to several types with unclear names: the navigation drawer state and its value, the helper that builds the action menu, the navigation and selection-mode fields, and the small action objects bound to the list view model. They do not line up with the types the surrounding screen classes now use, so the composable cannot be wired to them cleanly. Give it the real drawer types, the standard spread helper and the project's own types, with the menu order, drawer check and remembered callbacks unchanged.

Right now the content lambda holds `navigation` as an `r92` and reads the drawer position through `navigation.b().a`, comparing it with `q92.Closed`. The action menu is built with a `kl` spread object: `c` adds one item, `d` adds an array, and the public `i` list is copied into an `ActionItem` array before `yr.U` turns it into a list. The `navController` and `selectionState` fields are typed `ClipHolder` and `SelectionMode`. The remembered view-model callbacks are made from `ViewModelAction`, `ViewModelCallback` and `u`. None of these names say what the object is, and some of them no longer match what the callers hand over.

The neighbouring screen classes have already moved on. `FileBrowserScreen` now holds its category as `DriveLibrary` and its clip holder as `PathSegment`. `FileBrowserContent2` uses `PathSegment` and `DriveLibrary` in the matching positions. This class probably receives those same objects for `navController` and `selectionState`, so I am retyping both fields and the constructor parameters to `PathSegment` and `DriveLibrary`. The local copies inside the body change to match. The drawer is plainly Compose's `DrawerState`, with `getCurrentValue()` compared against `DrawerValue.Closed`. The menu builder behaves exactly like Kotlin's `SpreadBuilder`, so `add` and `addSpread` replace `c` and `d`.

I could keep the unclear types and add adapters around them. That would leave two names for one concept, and the screen classes would still not line up with this one. Using the library and project types directly is smaller, and it makes the code say what it means. For the callbacks, `ListStateAction`, `ActionDispatcher4` and `ActionDispatcher3` are the names I am switching to. I have to keep each int selector the same: 0 through 3 for the list actions, 1 and 2 for the callbacks, and 25 and 26 for the bound references. The reference names and JVM descriptors stay the same too, `setPerFolderSortEnabled(Z)V` and the `FileCategory` one. I still need to check that these classes dispatch on the same indices as the old ones.

There are a few edge cases. The spread must still produce New folder, then the extra actions, then Upload files, then Upload folder. If `extraActions` is empty, `addSpread` gets a zero-length array and the menu has three entries. I now take the array with `spread.toArray(new ActionItem[spread.size()])` after the last add, which keeps the "copy after all additions" promise in the comment. `yr.U` then receives that array directly. `yr.U` should accept the `Object[]` typed local, and I need to confirm that. The null check on `selectionState` still maps null to -1 before reading `ordinal()`, so `DriveLibrary` has to be an enum. `getCurrentValue()` should report the same settled value that `b().a` did, and I want to look at that once more.

Other code has to change along with this. Whoever constructs `FileBrowserContent` has to pass a `DrawerState`, a `PathSegment` and a `DriveLibrary` in those slots. `TopBarActions` takes `navController`, so it has to accept a `PathSegment`. The imports for `DrawerState`, `DrawerValue` and `SpreadBuilder` go at the top of the file. The remember blocks keep comparing `viewModel` with `changedInstance` and keep the same empty-slot rule.

A test should pin down the menu order and its length, with and without extra actions. It should check that the closed-drawer comparison still matches when the drawer is closed. It should check that the mode-change check treats a null selection as different from every real mode. Finally, each remembered callback should still call the same view-model method with the same selector after recomposition.